In the socket connection's transaction handling, the code that runs a TSE transaction and hands its result back casts `command` to `TseTransaction` again and again: for the `transact` call, for setting the result, and in the `finally` block that wakes the waiting caller. This makes the path hard to read and easy to get wrong. I want it tidied so the typed transaction is used directly, with exactly the same behaviour: same data sent, same result fields, and the caller still woken.

Today this branch calls `this.transact(socket, clientId, ...)` with `((TseTransaction) command).getType()` and `.getData()`. It fills the result with the URL-safe, unpadded Base64 public key and serial number, the signature algorithm and the `unixTime` format, then stores the result through another cast. The outer `finally` sets the transaction's result to its own current value, which the comment says is what wakes the waiting caller. The repeated casts add noise and nothing else. I'll use the `tseTransaction` variable in all three places instead. I still need to confirm it is already declared in scope for this branch and bound to the same `command` object; if it isn't, I declare it once at the top of the branch. I'll also drop the stray space in the `transact` argument list.

I am deliberately keeping the odd self-assignment in the `finally` block rather than removing it. It looks redundant, but per the comment its side effect is to notify the caller. Removing it could leave callers blocked when `transact` throws and the inner catch only prints the message. The result is set only on success, so on failure the caller gets back whatever result it held before. The exception handling and socket closing stay as they are. A test should check that a successful transaction still returns the converted key and serial number and the `unixTime` format, and that a failing `transact` still releases the waiting caller and closes the socket.